Dialogs in this class are created with the bare number 110044 passed to setDialogType, and the same literal is repeated across many screens. The number says nothing about which kind of dialog it means, and it could drift from whatever value the dialog library actually expects. Each call should use a named dialog-type constant so the intent is clear and the value is defined in one place.

Right now the no-internet dialog and the server-error dialog in EditAlbumDialog both call DialogUtils.with(getActivity()).setDialogType(110044). The same value appears in CreateAlbumDialog, FPager, FSelectOrCreateAlbum, AMovePhotos, FPendingPhotos and AApproveRejectPhoto. I can't assume that 110044 means the custom dialog style from the number itself. I should confirm what DialogUtils does with it before giving it a name. If it is the custom type, a constant on the UI dialog side, RadixDialogs.TYPE_CUSTOM_DIALOG, is the natural home for it. Keeping it next to DialogUtils is better than a per-class private constant, which would still copy the value into every screen.

In this class the change is just an import of UI.RadixDialogs and swapping the literal in both methods. The positive and negative texts, messages and listeners stay as they are. The other call sites need the same swap. The constant must hold exactly 110044, or existing dialogs will quietly render as a different type. A small check that TYPE_CUSTOM_DIALOG equals the value DialogUtils branches on would pin that down, and a grep afterwards should find no leftover 110044.